The slots ranking view model no longer fits the shared transaction request helper. Other ranking screens have moved to a typed call that takes the transaction key and a trailing request block. This screen still uses the old onRetry form, an untyped cast, a raw result flag and an old request name. It should use the same calling style and result check as the rest, without changing what users see.

Today loadRanking launches on Dispatchers.IO and calls requestTransaction with NorveRiaManager.rankTransactionKey and an onRetry lambda that calls ChatRoomRequest.queryNorveRiaRank. It then casts the outcome with "as HttpResult?" and checks resp.result == true. Other callers, such as ObvaNorRankViewModel and MonsterRankingActivity, now call requestTransaction<HttpResult>(key) { ... } and check isSuccess. I'll follow that form here. It removes the cast and the named retry parameter. I'll call ChatRoomRequest.getNorveRiaRank, which is probably the request's current name, though I still need to confirm it returns the same payload.

The behaviour around the call stays the same. A null response becomes HttpResult(false). On failure neither the callback nor _rankingState changes. A null list becomes an empty list. I'm adding toMutableList() on rankList.list because the list type may now be read-only, while _rankingState expects a mutable list. The copy also stops the state from sharing the parsed object. A test should check three cases: success delivers the list, a null list clears the ranking, and a failure leaves the state unchanged.